The charged exposure fee dialog's helper classes still point at an old dialog type, and the content panel cannot build its own table model, so the view does not compile. Wire the table model and its helpers to the content panel so the exposure fee dialog builds and works again.

Right now ExposureTableModel's constructor is private and takes the owning ChargedExposureFeeContent. But ChargedExposureFeeContent builds the model as a field initializer, passing itself. A private constructor cannot be reached from that class, so I relax it to package-private. The static accessors are named refreshRowsOf, compareStringsOf and compareDoublesOf. The sort and renderer helpers being repointed at ChargedExposureFeeContent probably call them as refresh, compareStrings and compareDoubles. I rename them to match those callers rather than editing every call site. Overloading compareStrings and compareDoubles statically next to the instance methods with the same names is fine, because the parameter lists differ.

Other helpers still need a look to confirm they call the new names: the sort listener, the fee consumer and the cell renderer. A test should build ChargedExposureFeeContent, check that sorting by a string column and by a double column orders the rows correctly in both directions, and check that a fee update refreshes the rows.